The ad loaders are meant to hold the caller's Activity and ad container only weakly. Today they keep strong references, so an Activity or view can stay reachable after the screen is destroyed, for as long as a loader or its pending ad chain lives. The splash loader and the other ad loaders should stop keeping the host Activity and container alive.

In SplashAdLoader both constructors write new WeakReference<>(activity).get() into the activity field, and the same form is used for container. Calling get() right away turns the wrapper straight back into the referent, so the fields hold plain strong references and the weak wrapper does nothing. The same pattern shows up in NativeADLoader, NativeExpressAdLoader, RewardVideoLoader, FullScreenVideoLoader and InteractionExpressLoader. Since all reads already go through the private getActivity() and getContainer(), the fix is small. I change the fields to WeakReference<Activity> and WeakReference<ViewGroup>, store the reference itself, and have each getter return null when the field is null, or otherwise return the result of get().

Order still matters. The splash constructor must set activity before ensureContainer runs, because that method reads it. In NativeExpressAdLoader the maps will now hold WeakReference values, so a put no longer fails on a null activity. The old comment about ConcurrentHashMap rejecting nulls becomes wrong and has to be trimmed. The fields stay public, so I still need to check whether any outside code assigns or reads them directly. Every caller of getActivity() or getContainer() now has to handle null once the Activity has been collected. Tests should check that a collected Activity no longer stays reachable through a loader, and that a live one is still returned by the getter.